The week selector only highlights the right day when the week starts on Sunday or Monday. With any other first day, such as Saturday, the selected date lands in the wrong cell or in none at all. The cells are laid out from the chosen first day, but the highlighted position ignores that choice. This affects setting a date, tapping a day, and moving between weeks. The selector should work for every supported first day of the week, so that the highlighted cell always shows the same weekday as the selected date.

Wherever the selector turns a date into a cell index, it uses the same two-way choice. If `firstDayOfWeek.calendarDay` is 2 (Monday), Sunday maps to 6 and every other day to `DAY_OF_WEEK - 2`. Otherwise the index is simply `DAY_OF_WEEK - 1`. Calendar's day-of-week runs from 1 for Sunday to 7 for Saturday, so that fallback is only right when the week starts on Sunday. The comment above the first occurrence says as much. Cell 0 is filled by stepping back one day at a time to the first day of the week, so the cells follow the configured start. The index does not.

The fix is the days elapsed since the chosen first day, wrapped round the week: `(DAY_OF_WEEK - firstDayOfWeek.calendarDay + 7) % 7`. The `+ 7` keeps the operand non-negative before the modulo, so days earlier in Calendar's numbering than the start wrap to the end. For a Sunday start this gives exactly `DAY_OF_WEEK - 1`, so the behaviour that already works does not change. For a Saturday start (7), Saturday gives 0 and Sunday gives 1, which matches the stepped-back layout. The same formula would also reproduce the Monday branch: Sunday gives 6 and Wednesday gives 2. I could fold everything into one expression. But I'm leaving the Monday branch as it is to keep this change narrow, and only replacing the broken fallback.

The expression appears in several places, and all of them need the same treatment or the highlight will disagree with itself. These are the date-setting path with its comment, the day-tap handler's `selectDay` call, the two week-navigation branches that compute `index` from `daySelected`, the path that branches on `firstDayOfWeekValue2`, and the later `selectIndex` computation using `Calendar.DAY_OF_WEEK`. I'll rewrite the comment so it no longer describes the Sunday-only behaviour. In the `firstDayOfWeekValue2` path the condition reads a separate variable, while the new else-branch uses `firstDayOfWeek.calendarDay`. Those two probably hold the same value there, but I still need to check that before relying on it. Pulling this into a shared helper would reduce the repetition, but that is a larger refactor than the bug needs.

Edge cases to keep in mind: the first day itself must always give 0 and the day before it must give 6, for every possible start value from 1 to 7. The result must never be negative or equal to 7, because it is passed straight to `selectDay`.

A test should loop over each supported first day and over a week of dates. It should assert that the computed index equals the weekday's offset from the start. It should also check that the cell at that index shows the selected date, both after setting a date and after moving forward and back a week. The test should confirm that Sunday and Monday starts produce the same indices as before.